The statement proxies carry awkward names. The row-count local is spelled "reffectedRows" in both the plain and prepared statement wrappers, and the prepared wrapper keeps its wrapped statement in "_st1". I want consistent, readable naming across both wrappers so the logging path is easier to follow, with no change in behaviour.

In DisasterStatement's update path, the original method is invoked on _st. The result is cast to an int held in reffectedRows, and that value is passed to _conn.logDisaster together with the SQL and a null parameter string. The double "f" is simply a typo. DisasterPreparedStatement has the same typo and also stores its wrapped statement as _st1, whereas this class uses _st. That mismatch makes the two handlers harder to compare side by side.

I'm keeping this a pure rename. The local becomes effectedRows in both classes, and _st1 becomes _st in the prepared wrapper: the field declaration, the constructor assignment, every method.invoke target, getUpdateCount, and getConnection().commit(). Changing the spelling further to "affected" would be another option, but I'll stay minimal. A missed reference to _st1 would fail compilation, so the compiler catches any gaps. No test logic changes. Existing tests should show that logDisaster still receives the same row count as before.